MainActivity does not compile because several of its imports point at packages that do not exist. These are MethodCall and MethodChannel under `channel`, AppPlugin under `plugin`, and Task under `tasks`. The Android app needs these imports fixed so it builds again and keeps its push and channel behaviour.

Right now MainActivity imports MethodCall and MethodChannel from a bare `channel` package, AppPlugin from `plugin`, and Task from `tasks`. None of these are real package paths. MethodCall and MethodChannel belong to the Flutter embedding under io.flutter.plugin.common. Task is most likely the Huawei HMF task type, com.huawei.hmf.tasks.Task, used for the HMS push token calls. AppPlugin has no home at all. So the fix is to point each import at its real package. I also need to create AppPlugin in com.minevik.hosekeeper.plugin as a FlutterPlugin whose attach and detach hooks do nothing, since it opens no channel of its own.

I could drop the AppPlugin registration from the activity instead. But the activity probably adds it to the engine, so keeping a minimal plugin is the smaller and less risky change. I still need to check that the Huawei HMS dependency that supplies com.huawei.hmf.tasks is declared in the Gradle build. I should also confirm that every use of Task and MethodChannel in the file matches these types. The main check is that the app compiles. After that, a smoke run should show the engine starting with AppPlugin attached and the existing method channel still answering calls.